The notification helper builds a content PendingIntent and sets it, then builds a second one through a task back stack and sets that instead. The first is never used. Notifications should open the target activity with its parent stack, without the unused intent.

Right now, after the extras bundle goes onto resultIntent, the method creates viewPI with PendingIntent.getActivity(context, 0, resultIntent, FLAG_UPDATE_CURRENT) and passes it to mBuilder.setContentIntent. A few lines later it builds a TaskStackBuilder from clz's parent stack plus resultIntent and calls setContentIntent again with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). The second call replaces the first, so viewPI only costs an extra PendingIntent and makes a reader wonder which one a tap fires. I drop the getActivity version and keep the stack-builder one, because it is what the notification already uses and it keeps back navigation through the parent stack.

The comment about request code 0 and FLAG_UPDATE_CURRENT still describes the remaining call, so I move it above that call. The shared-extras behaviour it warns about is a separate issue. A test should check that tapping a notification opens clz with the bundle extras and a parent back stack.